During a sandstorm on the Rabiah plane, a player standing in the open next to a lantern still gets the "lost" warnings, as if they were wandering alone in the dark. A nearby light source, like a campsite or a roof, should count as shelter, so such a player receives no lost_warning. This keeps the sandstorm fair to players who set up lights to hold their ground.

As it stands, the sandstorm's lost check spares some players from the lost_warning messages. In the test, a player with a companion (pair) and a player inside a camp structure (camped) get none, and a lone player ticking under open sky (lost) hears lost_warning[20] and then lost_warning[10]. A roof also ends being lost, and the count then starts over. Nothing treats a light source as protection, though. A player who places a lantern beside them under open sky is lost in the same way as someone with nothing. I want a nearby placed light block to count as a reason not to be lost, next to the companion, camp and roof cases. The place to add it is probably the same condition that checks for a companion or a structure. I would look for a lit block close to the player rather than the sky light at their position. Block light from the lantern should do, but the exact radius still needs deciding, and only placed light should count, not daylight.

For the test, I add a fourth player at x 9150, z 9000 at motion-blocking height, with a lantern one block east. This player is ticked each second along with the others, and I assert they never receive a lost_warning. The lost player's expected messages stay as they are, which guards against the new rule being so loose that it covers everyone.